The StudentFinancial fragment is hard to read because many local variables have names that don't match what they hold. The typeface is called `b`. Dialog text views are `text1`, `text2` and `text3`. SOAP parameters carrying PaymentID, PaymentDate, Security and kindergartenID are named `UserIDParam`, `AcademicIDParam` or `ClassIDParam`. The payment-method spinner's list is built from variables named after week names. This misleads anyone maintaining the payment screens. I'd like these locals renamed to describe what they hold, with no change to behavior, requests or UI.

Right now the fragment builds six progress dialogs in its setup code. Each one gets a SpannableString styled with a CustomTypefaceSpan using a typeface loaded from "fonts/byekan.ttf" and held in a local called `b`. Further down, several dialogs inflate layouts such as custom_dialog, custom_dialog_payment, custom_dialog_payment_type and custom_dialog_question. They look up `R.id.txt_content` and `R.id.txt_title` (and `R.id.payTitle` in one case) into locals named `text1`, `text2` and `text3`. The SOAP request builders create PropertyInfo objects whose variable names often belong to a different parameter. `UserIDParam` carries "PaymentID" in one method and "kindergartenID" in another. `AcademicIDParam` carries "PaymentDate". `ClassIDParam` carries "Security". The payment-type dialog fills its spinner from an array `WeekNames` that actually lists payment methods: cash, deposit, POS and check.

None of this is a functional bug. The problem is that the names lie, and the code was probably copied from other screens without renaming. A reader who sees `UserIDParam` naturally assumes a user ID is being sent. That makes it easy to mis-edit a request, or to add a real user ID parameter that shadows or confuses the existing one. `text1` and `text2` force a reader to go back to the findViewById call to learn which view is the title.

My approach is a pure rename of locals, matched to the value or view each one holds. `b` becomes `byekan`, in line with the existing `iransans` and `iransansfa`. `text1`, `text2` and `text3` become `contentText`, `titleText` and `payTitleText`. Each PropertyInfo local takes the name of the SOAP parameter it sets: `PaymentIDParam`, `PaymentDateParam`, `SecurityParam` and `kindergartenIDParam`. The spinner data becomes `payWayItems`, `PayWays`, `payWay` and `payWayItem`. I considered folding the repeated progress-dialog setup into a helper, or pulling the PropertyInfo boilerplate into a method. Both would improve things, but they change structure and widen review. Keeping this to renames makes it trivially verifiable.

There are edge cases to check. Each dialog block declares its locals inside its own lambda or branch scope. Reusing `contentText` and `titleText` in several blocks is therefore fine, provided none of them sits in a scope that already has a variable of that name. I need to confirm that for each block when I rename. In the method that sends PaymentID and PaymentDate, `RoleIDParam` keeps its name because it already matches. The same holds for `AcademicIDParam` in the kindergartenID method, since that one really does carry "AcademicYearID". The string passed to setName must stay exactly the same in every case, because the web service binds on those names, not on the Java identifiers. `byekan` has to replace `b` in all six setSpan calls, or the fragment won't compile.

Nothing outside this file should need changes, since these are method locals. I should still grep the file for any leftover use of the old names, because a missed reference would break the build rather than fail silently. Lambdas that capture these locals, such as click listeners, must still see effectively-final variables under the new names.

Tests should pin down that behavior is unchanged. Each SOAP request should still contain the same property names and values in the same order: PaymentID, PaymentDate, RoleID; RoleID, Security; kindergartenID, AcademicYearID. The payment spinner should still list the four payment methods in order. A manual pass should confirm that the progress dialogs and the confirmation dialogs show the same text and fonts as before.